Column and row layouts build their measure policy through project-local helpers such as ColumnPolicies.columnPolicy. These take the composer and a changed-flags integer. Layout code should instead build these policies the same direct way everywhere, so there is one consistent path instead of several wrapper variants.

In RememberMeDialogContent, the body runs only when composer.shouldExecute allows it. There the column policy comes from ColumnPolicies.columnPolicy, which gets a spacedBy(Dp(8)) arrangement, Alignment.Start, the composer and a literal 6. Other files do the same through ColumnPolicies.measurePolicy, ColumnPolicies.of, RowPolicies.of, RowPolicies.measurePolicy and UiHelpers.rowMeasurePolicy. Each helper threads the composer and a flags value. I plan to call the foundation ColumnMeasurePolicy with only the arrangement and the alignment, and to import it. This removes the composer and flags arguments, which the direct constructor does not take.

These helpers probably remember the policy across recompositions, and a plain constructor call creates a new one each time. So I still need to check whether policy equality keeps layout nodes from being re-measured needlessly. The rest of the sequence stays the same: key hash, locals and materialize. A test should check that the dialog's children are still spaced 8 dp apart and start-aligned. Once no caller is left, the old helpers may be removable, but that still needs a look.